When a _proxyByURL link fails to load, the pay webview looks up its offline copy under the wrong key. It uses the query of the page's own URI, not the query of the failing link. The user should see the copy cached for that exact link with its own query.

In QZonePayWebviewController's error path, a failing URL whose _proxyByURL parameter is "true" gets its cache key from StringUtils.a(url + queryString). Today queryString comes from mUri.getQuery(), which is the URI the controller was opened with, not the uri parsed from the failing URL. So the key only matches when the two happen to share a query. In a page opened offline, or after navigating to another proxied link, the lookup misses or finds the wrong copy. The fix is to take the query from uri, the failing link, which is the URI already used to read _proxyByURL. Non-proxy links still hash just the url.

The test should use a controller (page a) whose own URI differs from the failing link. It stores content under the host, path and that link's query, then fires onReceivedError with ERROR_HOST_LOOKUP. It should assert that loadDataWithBaseURL receives exactly that cached body. This pins the key to the failing link's own query.